The save-and-win lottery object is being reshaped so that callers read the game URL, the unlocked level count and the saved level scores as plain properties rather than through getter calls. The level-update call also takes the result as a `score` argument instead of `stars`. The match-3 game screen still calls the old accessors and passes the old argument name, so it no longer builds against the new lottery API. It needs to move over to the new surface, and the game's URL building, score saving and tracking must keep working exactly as they do today.

Today the match-3 fragment builds its load URL from `PuepSaveAndWinLottery.getGameUrl()`, appends `L=` with `getUnlockedLevels()` capped at 10 via `coerceAtMost(10)`, and then adds one `&key=value` pair per entry of `getLevelScores()`. When a game ends, it compares the reported stars against the saved value for that level, treating a missing or non-numeric value as 0. It calls `updateLevelParameters(level, stars)` only when the new result is strictly higher. The tracking helper takes the max of the number after the "L" prefix and the size of `getLevelScores()`.

The lottery object is being changed to expose `gameUrl`, `unlockedLevels` and `levelScores` as properties, and to name the update parameter `score`. Other call sites are changing too, for example `isTodayActiveTimePeriod()` becoming a function and `lotteryCampaignName` becoming the service argument name. So this file needs a mechanical rename and nothing more. I could keep thin getter wrappers on the lottery object to avoid touching callers. That would leave two ways to read the same state, though, so I'd rather switch every reference. There are three reads of the scores here: URL building, the compare before saving, and the level size in tracking. All three have to move, or the file won't compile.

Behaviour must not shift. The cap of 10 stays, the strict greater-than stays, and the `toIntOrNull() ?: 0` fallback stays, so a first-time 0-star result is still never stored. A non-numeric level still throws inside tracking after the save. The one thing I still need to look at is whether `levelScores` is computed on each read or cached, because the compare and the save happen back to back. A test should check that the built URL is unchanged for given unlocked levels and scores. It should also check that `updateLevelParameters` receives the stars value as `score` only when it beats the stored value.